The deep-link helpers and several screens still reach into two older utility classes. Query-string parsing and app-link handling go through ClickActionHelper. The current site, meaning its abbreviation, its country and the device details, is read from RegionSettings. The project now keeps these in DeepLinkUtils and DeviceInfo, so every caller should read from those. That leaves one place to get URL parameters and one place to get site and device state, and the older classes can stop being depended on.

Right now DeepLinkUtils2 gets query parameters from ClickActionHelper.getQueryParams(uri) in several methods. They look up the "id", "event_id", "url_name" and "product_id" keys and parse the numeric ones with NumberFormatter.parseIntSafe. The check for a beauty-m host takes the current site from RegionSettings.getInstance().siteAbbreviation and compares it case-insensitively with "us". The other files I'm touching have the same pattern. HomeAccountFragment and FlutterConfigHelper read siteCountry, siteAbbreviation, siteInfo, platformId, timezone fields and deviceId from RegionSettings. GuideActivity calls ClickActionHelper for isAppLink, applyTrackingParams and getTargetUrl, and SettingsStore for the site parcelable.

This is a swap at each call site, not a rewrite. DeepLinkUtils.getQueryParams has to return the same HashMap<String, String> shape, because the containsKey and get lookups here stay as they are. DeviceInfo has to expose the same public fields, such as siteAbbreviation and siteCountry. I could have kept the older classes and made them delegate, but that leaves two names for one state. There is also a real risk: if both singletons existed side by side, one screen could update the site while another reads a stale copy. I still need to confirm that applySite writes into DeviceInfo. Otherwise the "us" check and old_site_abbr would read the wrong value.

Some edge cases need to behave the same after the move. The parsing has to keep its behaviour for repeated keys, encoded values and URIs with no query. The "us" check has to stay case-insensitive and return false when the host is empty. Tests should cover this: an id parses from a link, a missing key falls back to the default, and the beauty-m host counts as supported only while the site abbreviation is "us".